When a keystore file is overwritten and writing the keystore fails partway (for example, store() throws), the file on disk ends up truncated or empty, so the old keystore is lost. The existing keystore content should stay intact unless the new content is fully produced, so a failed overwrite does not leave an unusable keystore behind.

Right now overwriteKeyStoreFile opens a FileOutputStream on keyStoreFile and then calls srcKeyStore.store into it. Opening that stream truncates the file straight away. If store() then throws, whether from a bad password, an uninitialized keystore, or an I/O problem mid-serialization, the catch block only logs the error through StartUtil.printErrStr and prints the stack trace. The keystore file is left empty or partly written, which the existing comment already admits. I want to serialize the keystore into a ByteArrayOutputStream first. Only after store() has succeeded do I write the bytes to the file with Files.write. Keystores are small, so holding one in memory costs nothing.

This does not make the file write itself atomic. A failure during Files.write can still leave a partial file. A temp file followed by an atomic move would cover that too, but it raises questions about the same filesystem and permissions. The goal is to guard against store() failing, and this keeps things simple. The error handling stays the same. A test should have store() throw, for example on an uninitialized KeyStore, and check that the file's bytes are unchanged afterwards. A second test should confirm that a normal overwrite still reloads with the same password.